The customer list in an order's details has two problems. Up and down arrows sometimes show on rows that should not have them once rows are recycled or reordered. The screen also crashes when a customer has no creation date. Each row's arrows should match its own flags, and a missing date should not crash the list.

In onBindViewHolder, the adapter sets ivDown and ivUp to VISIBLE when isShowDown or isShowUp is true, but it never hides them when the flag is false. RecyclerView reuses holders, so a holder that once showed an arrow keeps it when it is rebound to a row that should not have one. I am adding explicit GONE branches so each bind sets both arrows' visibility from the current item. GONE rather than INVISIBLE seems likely, but I still need to check that the layout looks right without the space those icons take.

The createDate line wraps getCreateDate() in emptyIfNull and passes the result to Long.parseLong. A null or empty date therefore becomes "", which throws NumberFormatException. The emptyIfNull wrapper only helps setText, not parsing. I will check TextUtils.isEmpty first and leave createDate null in that case. That means every later use of createDate needs a look to make sure it handles null. A non-numeric date would still throw, and that case is left alone here. Tests should bind a recycled holder with both arrow flags false and assert the arrows are GONE, and bind an item with null or empty createDate without crashing.